Readers can only pick among the fonts bundled with the reader app. Anyone who wants a different typeface for reading, whether their own TTF or one their language needs, has no way to add it. The basic reading settings panel, where the font list opens, should offer a way to import a font file from the device's documents. The imported file should be kept with the app under the name it was picked with and become the selected reading font right away. A brief confirmation should tell the reader that the font was saved.

The reading settings panels already cover the page-style presets, paper choice, switches, segments, sliders, brightness, rotation lock and keep-awake; the presets, paper choice, switches, segments and sliders are saved to the reader preferences, while brightness, rotation lock and keep-awake are applied to the reader's window. The basic panel has a font name button that opens the list of fonts. That list only offers fonts shipped with the app, such as the DejaVu Sans TTF under the fonts assets folder. Nothing in the list lets the reader bring in their own font, so that is the gap to close.

I want an import entry inside the font list, tagged "font-import" so a test can find it the same way it finds the other rows. Clicking it should launch the system document picker with ACTION_OPEN_DOCUMENT, so the reader can choose a file from any provider. The request code is 44. That number probably needs checking against the codes the reader activity already uses, so the result routing stays unambiguous. When the result comes back, the code should ask the content resolver for the document's display name and copy the stream into files/fonts under that name. Then it should write the name into the settings' font field, so Settings.read().font returns it, and show the font_saved toast. An app-private directory is a better home than keeping a persistent URI grant. A copied file survives the provider dropping or revoking access, and the renderer can load it from a plain path the same way it loads bundled fonts. That is probably also what the font list should enumerate alongside the assets.

The copy should happen off the main thread. For that reason the test waits for the toast with screen.await instead of asserting immediately. Edge cases to handle: the picker is cancelled or returns no data, which should do nothing. The display-name query can return no row, which needs a fallback name. The files/fonts directory won't exist on the first import and has to be created. Re-importing a file with the same name should overwrite the old copy. A display name containing path separators should be reduced to its last segment so the file stays inside the fonts directory. I also need a new string resource for font_saved, the import row in the font list, and the activity-result handling in the reader.

The test should open the basic panel, tap the font button and then the import row. It checks that the started activity carries request code 44 and the open-document action. It feeds the content resolver a stream of the bundled DejaVu regular TTF at a content URI, and a cursor whose display name is "My Sans.ttf". It delivers RESULT_OK with that URI and waits for the font_saved toast. Then it pins two things: the bytes in files/fonts/My Sans.ttf match the source byte for byte, and the saved settings name "My Sans.ttf" as the font. The name contains a space, which also checks that the display name is kept as picked rather than derived from the URI.